The `getRelativeFile` helper names its parameter `dir`, and its comments talk about a "dir". It actually takes any file, not only directories, so the name and comments mislead readers and callers into thinking it only handles directories. Please rename the parameter and update the wording so the method clearly accepts any file. Its behaviour must stay exactly the same.

`getRelativeFile` canonicalises both the root and its argument. It splits both on `File.separatorChar` and skips the shared leading components. Then it emits one ".." per remaining root component, followed by the rest of the argument's path, and falls back to "." when the result is empty. Nothing in that logic needs the argument to be a directory. `getCanonicalPath` and the splitting work the same for a plain file. The Javadoc already says "Create a file relative to the root from an absolute one". Only the parameter name `dir` and two comments (the /a/b versus /a/c/d example and the "equal to the root" note) suggest a directory.

So this is purely a rename. I change the parameter to `file`, update its one use in the `l2` line, and reword both comments to say "file". Java callers pass arguments by position, so no call sites need touching. The return type and the throws clause stay the same. Existing tests for the relative-path results should pass unchanged. It may be worth adding one case with a regular file under the root, to pin down that files are supported.